In the option chain table, a group row's description cell does not show the group's own contract. It should name the options it gathers, starting with the underlying symbol such as "IBM", so a user can tell which group each row belongs to.

Today ChainTableModel.getColumnInfo maps the doubled column index back into the base layout with a modulo and returns whatever column the base table gives. The description cell of a group row therefore goes through the generic DescriptionColumn, which probably doesn't read the group's contract. That is why the group row's description doesn't name its options. I'll intercept any DescriptionColumn there and hand back one chain-owned SimpleDescriptionColumn, re-inited with the layout and the original column's index. Reusing a single instance avoids an allocation per cell. This assumes init is cheap and that nothing holds on to the returned column between calls, which I still need to confirm.

The test in ChainGroupTest builds the chain, finds the first chain row on the EDT, and collects the value of each DescriptionColumn cell in that row. It asserts that the first word is "IBM".

Separately, rowRemoved defers clearValues with runLater. A pair that gets laid out again during the same event then keeps its quotes.